The reveal-state logic in the `Board` class compares cell states against bare integers. The value 2 means an opened tile and 3 means a flagged tile. This happens in the reveal counter, `isSolved`, the flood-fill reveal and the chord handling. The numbers make the code hard to read and easy to get wrong when someone edits it. I'd like these checks to use the named tile states, and the 80% layout threshold to be written without the redundant casts. Behaviour must stay exactly the same: reveal, flag counting, chording, win detection and the layout-keeping rule.

Right now `revealState` holds small integers, and `Board` mixes named and unnamed values. `EMPTY` and `MINE` appear by name, but an opened tile is written as 2 and a flagged tile as 3. The 3 shows up in the flood fill, where it decrements `flagCount`. It also shows up in the chord branch, where adjacent flags are counted and then skipped. The 2 shows up in the revealed counter, `isSolved`, the flood fill, the chord guard and the plain single-cell reveal. A reader has to already know the encoding to follow any of this. A typo such as 3 for 2 would compile silently and break win detection or chording.

I plan to use `TILE_OPENED` and `TILE_FLAG` at every one of those sites instead of introducing new helpers or an enum. An enum would be the cleaner long-term model, but it would touch the array type and anything else that reads `revealState`, which is a much bigger change than a readability pass. Before relying on these names I need to confirm they exist and equal exactly 2 and 3. If either differs, this stops being a pure rename and starts changing behaviour. While in the chord code I see that an exploded mine is set to 4, also unnamed. That is a separate state, and I'll look at naming it on its own rather than folding it in here.

The threshold line currently reads `!((float)revealed > (float)(this.columns * this.rows) * 0.8f)`. In Java, `this.columns * this.rows * 0.8f` is evaluated left to right. The int product is formed first and then promoted to float. `revealed` is then promoted to float for the comparison. So dropping both casts gives the same arithmetic and the same result. The comment spells out the boundary for a 10x10 board: at most 80 revealed cells keeps the layout. The strict greater-than stays, so a count of exactly 80 still keeps it.

Every site I touch has to keep its current comparison direction, and the easy slip is in the chord loop. There the flag check must come before the opened check, so flagged neighbours are skipped and never overwritten. The `!= TILE_OPENED` test must still set `revealedNumber` only for cells that were not already open. In the flood fill, the `flagCount--` has to stay tied to the flagged state, so opening a flagged cell during cascade still corrects the counter. I'll also search the rest of the class for any remaining literal 2 or 3 compared against `revealState`, so the encoding isn't left half-named.

Tests should pin down behaviour rather than the rename. A flood fill from a zero cell should open its region. It should also decrement the flag count when it swallows a flagged cell. A chord with the correct number of flags should open the unflagged neighbours. A chord with a misplaced flag should hit a mine and mark it with the exploded state. `isSolved` should be false until every non-mine cell is opened. On a 10x10 board, the layout check should keep the layout at 80 revealed cells and not at 81.